The room user lists pass around bare numbers (20, 24, 25) to identify the online, guizu and shouhu modules. These numbers are duplicated across adapters, helpers and views. Readers have to guess what they mean, and they can drift apart. We want one named, shared definition of each module id.

In UserGridAdapter, the default nowModule is the literal 25. That is the same number ShouHuListViewHelper uses as its default, compares against in setNowModule, and is set from ShouHuListView and MixUserListView. The guizu side repeats 24 in a similar way, and the online list repeats 20. Nothing ties these copies together. A typo or a renumbering in one place would silently make the helpers and adapters disagree about which module they are in.

The common adapter package already holds shared pieces such as ListLoadMoreListener. A constants holder there, with MODULE_ROOM_ONLINE, MODULE_ROOM_GUIZULIST and MODULE_ROOM_SHOUHULIST, is the natural home, rather than a local constant in each class. I keep the same numeric values so behaviour stays identical. Every site that uses these literals has to switch over together, including both UserListAdapter classes and the helper comparisons. I should check whether any other caller still passes raw numbers. A simple test is that each constant equals its old literal and that setNowModule still sets isGrid as before.